Robolectric tests repeat the same login-screen steps in many places: open the login activity, type the account and password, and tap sign in. Some test classes also repeat server setup and teardown. The wanted outcome is one shared way to drive the login screen, so a change to the login screen is fixed once rather than in every test.

MainSupport.signInToMain currently starts the login activity from a "com.wellenia.tech.login" intent. It fills login_username and login_password with the seeded admin credentials, taps login_sign_in, and only then takes the next activity as MainActivity and grants its permissions. Other tests carry the same block: Goods, OrderListTest, ChatTest, LoginActivityTest and LanguageTest. Some cast the fields to EditText and some to TextView. Any change to the login layout or flow has to be made in every copy.

I am adding a single TestSupport.submitLogin(account, password) that returns the login activity after the tap. Each caller keeps its own next step: next, nextIntent, or a wait for chat login. Because of that, the method stops at the tap and does not go on to the main screen. signInToMain becomes next(submitLogin(...)) followed by grantPermissions, and the Intent and EditText imports are no longer needed. Server startup and closeAll move into a shared AppTest base class. This is probably why Goods.signIn no longer returns a server. The existing tests should behave as before once they run through the helper.